The template editor's view model still refers to the old locations of AppContextHolder and StoragePaths, and it calls StoragePaths statically. Those classes have moved, and StoragePaths is now used through a shared instance, so this file no longer compiles. It needs to build again and keep using the same export path as the other editors.

ViewModelTemplateEditor imports AppContextHolder from apputils and StoragePaths from storage. When it sets up export it assigns exportParams.exportPath from the static StoragePaths.getExportPath(). StoragePaths now lives in app.storage and is reached through getInstance(), and AppContextHolder lives in appcontext. The beat, mast and export view models and HomePresenter already use the new forms. HomePresenter now sets up paths with StoragePaths.getInstance().initPaths(...), so the export path should come from the same singleton. If it were read some other way, the value might not have been initialized.

The fix is to update the two imports and change the call to StoragePaths.getInstance().getExportPath(). I keep the rest of the export setup as it is, including the watermark assignment and isSaveDraft. A wrapper for the old static call is an option, but it would leave the code split between two styles. The other editors have already moved, so I match them. A test should check that the template editor's export path equals the singleton's export path after initPaths has run.